The in-game HUD class is called HudScreen2. The name carries a meaningless numeric suffix and does not say what the class is. Every window, task, packet handler and helper that refers to the HUD inherits that unclear name, which makes the UI code harder to read and search. The class should get a descriptive name, used consistently everywhere, with no change in behaviour.

In GameContext, the private hud() accessor returns the HUD held in dialogs.hudScreen, or null when there are no dialogs. It is typed as HudScreen2, and so are the locals in dispatchMessage, onReady, onPokemonChanged and refreshLayout. Those methods null-check the HUD and then post work to ClientContext.renderer: refreshing chatPane, updating statsWindow or partyWindow, or calling layoutWindows. None of that logic is the problem. The problem is the type name itself. I'm renaming the class to GameHud and keeping the field name hudScreen on Dialogs, which keeps this a pure rename. A rename of the class alone touches far fewer sites than also renaming the field, and it avoids mixing behavioural risk into the change.

This file only needs its type references updated, and its null handling stays exactly as it is. Many other places have to move with it. These include the static HudScreen2.instance callers (toggle methods, removeWindow, openItemWindow, setShown), the constructor parameters and fields of the small Runnable tasks, BoxPanel, NamedPrompt, the packet handlers, and the Overlay doc comment. Remaining references probably exist beyond these, so I'll search the whole tree for HudScreen2, comments included. There is nothing behavioural to test. A full compile is the check, together with a quick run confirming the chat, party and stats windows still refresh.